In the download list adapter, the click-listener lambdas name their parameter `item`, even though it is the clicked view and not a list item. A reader can confuse it with the row's data. The parameter name should make clear that it is the clicked view.

In onBindViewHolder, the row click listener and the delete-button click listener both take a lambda parameter called `item`. Neither body uses it. The row listener gets its context from `holder.itemView` and reads the name with `arrayName.get(holder.getAdapterPosition())`. The delete listener calls `presenter.deleteItem(holder.getAdapterPosition())`. `setOnClickListener` passes the clicked View, so `item` is misleading in an adapter where "item" normally means a row or its data. I rename it to `v`, the usual name for a View parameter.

I keep the change to the name only. I considered using the parameter to get the context, but the row listener already relies on `holder.itemView`, and I don't want to mix a behaviour change into a rename. Click handling, the position read at click time, and the confirm-before-delete flow stay the same. No test is needed because behaviour does not change; it only needs to compile.